Our Wire ProtoAdapter subclasses declare reflection exceptions that they never throw. `decode` lists them on top of IOException, and `redact` lists them alongside EOFException. Callers have to catch or rethrow checked exceptions that cannot occur. Each adapter's signatures should declare only what can really be thrown.

Right now `decode` in ExternalEventRequestAdapter declares IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException on top of IOException. `redact` declares EOFException plus the same four reflection exceptions. The bodies probably do nothing reflective. `decode` reads tags from the ProtoReader between `beginMessage` and the end of the message. `redact` casts to EventMessage and calls other adapters' `redact`, such as RequestHeader.ADAPTER and ConfigMessage3.ADAPTER. The extra clauses only force callers to handle exceptions that never happen.

I narrow `decode` to IOException, because reading can genuinely fail. I drop every clause from `redact`, and that includes EOFException, since redaction does no I/O. An override may throw fewer exceptions than the method it overrides, so this still compiles against ProtoAdapter. It also works because the nested `redact` calls go through `ADAPTER` fields typed as ProtoAdapter, so they declare only what ProtoAdapter's `redact` declares, whatever the sibling adapters declare. The imports that become unused still need a look. A compile check is the real test. Decode and redact round-trips should behave exactly as before.